Loading a sample image crashes when the file is missing, unreadable or not an image, because the decoded bitmap is null. Photos taken at 180 degrees also come back upside down. The loader should return nothing for bad files and correct any non-zero rotation.

Right now the sample loader calls loadBitmap and then goes straight to the debug println, which calls bmp.getWidth(). When decoding fails, loadBitmap probably returns null, so that line throws. I want to check for null right after the bitmap is obtained and return null before anything touches it. Callers then get null for a bad file, so I still need to look at whoever calls this loader and make sure they handle a null result.

The rotation check is wrong too. It only runs when IMAGE_ROTATE is 90 or 270, so a value of 180 leaves the image upside down. I'll make it run for any non-zero value. rotate at 180 also returns a new bitmap, so recycling the source afterward is still correct. I'll update the comment to say that. A test should cover a missing path returning null and a 180-degree setting producing a rotated bitmap.